Across the codebase, presenters and views keep their Rx subscription containers under the unclear name rx.subscriptions.b, and they call methods named only a() to add or clear entries. Nobody can tell from reading that this is a composite subscription, or which call clears and which adds. I want the type and its add/clear calls spelled out by their readable names, with unchanged behavior, so lifecycle cleanup code can be reviewed and trusted.

In PrivilegePresenter, subscriptions is declared as rx.subscriptions.b. loadPrivilege puts the handle from fetchPrivilege into it with a(sub), and clear() empties it with a() after super.clear() and nulling presenterView. Both calls share the name a and differ only by argument, so the overload hides the meaning, and the class doc repeats "subscriptions.a()". I am switching to rx.subscriptions.CompositeSubscription and mapping the no-arg a() to clear() and a(sub) to add(sub). I am deliberately not mapping the no-arg call to unsubscribe(). That would leave the container terminal, so any later add would be dropped at once. clear() keeps it reusable, which is what these presenters expect. ChoosePicturePresenter already calls unsubscribe() separately before the clear, which confirms the two are different operations.

This is not a local rename. ImLoginPresenter, CountdownTimer, UploadPresenter, IssuePresenter, DynamicBasePresenter, TrackWorker, BaseRedPacketPresenter, UnsatisfyCommentPresenter, MultiRingtonePresenter, ChoosePicturePresenter, UserHomeInfoView and BaseGiftManager all use the same type. Every declaration, import and call site has to move together, or the build breaks. Some comments, such as the one in MultiRingtonePresenter, still mention a(), and they probably need updating too. The other obscure names here, like the .b(DefaultSubscriber) call, I leave as they are. A test should check two things: a subscription added during loadPrivilege is unsubscribed by clear(), and the container still accepts a new add afterwards.